The `ping` method in `FeedBackActivity` starts a ping subprocess and never releases it. Every call can leave its process handle and pipes open, and repeated checks from the feedback screen build up these leftover resources. The subprocess should always be cleaned up when the check finishes, whether it succeeds or fails.

Right now `ping` declares `Process re` inside the try block. It runs `/system/bin/ping -c 5` against the given IP, waits for it with `waitFor`, and reads output through `bufio` when the status is 0. The finally block closes the `BufferedReader`, but nothing ever destroys the process. Its stdin/stdout/stderr streams and native handle stay around until garbage collection. That matters most when the status is nonzero or an exception is thrown, because then the output stream is never even wrapped and closed.

I'll move the declaration of `re` above the try, initialized to null, so the finally block can see it. After the reader is closed, I'll call `re.destroy()` if `re` is non-null. The null check handles the case where `exec` itself throws. Using the existing finally block rather than adding a destroy call on each return path keeps the cleanup in one place. Calling `destroy` on a process that has already exited is harmless. The return values stay the same. A test should confirm that `destroy` runs on the success path, on the failure path, and when `exec` throws.